The IP, UDP and TCP header wrappers carry accessors that nothing uses, such as IP version, identification, TTL and checksum getters, UDP source port and length getters, and TCP port setters and header length. The TCP checksum update also recomputes the IP header checksum by hand. Unused and duplicated code should go so the classes show only what the packet path really uses.

IpHeader exposes getVersion, getIdentification, getTtl and getChecksum. As far as I can tell, only their setters or neighbouring getters are used. UdpHeader has getSourcePort and getLength, and TcpHeader has setSourcePort, setDestinationPort and getHeaderLength, which look equally idle. Before deleting each one I need a project-wide search, tests included, to confirm there are no callers. Removing them is a pure reduction and does not change how any byte is written. getHeaderLength and getTotalLength on IpHeader stay because the checksum code depends on them.

PacketUtils.updateTcpChecksum zeroes and recomputes the IP checksum inline through ip.buffer and ip.offset. That duplicates what ip.updateChecksum should do, so I'll call that instead and then compute the segment length from getTotalLength minus getHeaderLength. I still need to check that updateChecksum zeroes the field first and sums over the full IHL-based length, options included, or the result will differ. A test should rewrite addresses and ports on a packet, including one whose IP header has options, and confirm that both checksums still match independently computed values.